Coroutine bodies and action lambdas return an unclearly named local singleton, P6.o_2.a, as their unit result. They should return Kotlin's standard unit value instead, so the return values are recognizable and match what Kotlin callers expect. Null-return behavior must stay as it is.

In FinishActivityCoroutine, j builds the next instance through s and returns whatever u gives back, passing P6.o_2.a as the argument. When an activity is present, u finishes it and returns P6.o_2.a. A null activity makes u return null. The only problem is the unit value. The code uses P6.o_2.a, whose meaning is unclear, where kotlin.Unit.INSTANCE is what a Kotlin function type should produce. I am swapping in kotlin.Unit.INSTANCE everywhere rather than adding a wrapper or alias. A direct replacement keeps the control flow identical and does not touch the null path. Keeping that null return matters, because the comments say callers see null when there is no activity.

The same substitution runs across the sibling classes: the toasts, ShowResultAndFinish, LaunchProgressJob, the b7.k_2 actions and the composable lambdas, including locals typed as P6.o_2. Other users of P6.o_2 probably still exist and need a look. A test should check that u returns kotlin.Unit.INSTANCE and calls finish once when an activity is given, and returns null without finishing anything when it is null.